The callback interface used across the screenshot save pipeline is named SceneHandler. That name says nothing about its job, which is to hook into image saving: pre-save checks, bitmap generation and saved-to-file notification. It should be renamed to describe that role so callers and implementers understand what it does.

The interface in screenshot.scene.hook has hooks such as onPreSave, onGenerateBitmap, onSavedToFile and isCancelled. It is passed down from ObbeLioScheduler.startSave through ImageSaver, SaveWorkerScheduler, SaveLauncher, FileAccessProvider, SaveDispatch and into SaveExecutor. It is also implemented by ObbeLioCallback, the task in SaveScreenTask, SaveEditionLauncher's SaveCallback, and SaveExecutor's CallbackInvoker. Nothing about it concerns scenes, so I am renaming it to ImageSaveCallback. The package and all method signatures stay as they are, which makes this a pure rename with no change in behavior. I am choosing a rename over adding a typealias because a typealias would leave two names in use, and the interface is only used inside the project.

In this scheduler, only the import and the type of the callback parameter on startSave change. The code that builds the args and merges the bundle is untouched. Every other importer has to switch in the same step or the build breaks. That includes the dispatch layer, which casts SAVE_CALLBACK through getObjectOrNull, and since the cast is generic a leftover old name would probably only surface there or not compile at all. Compiling the whole project is the main check. Any existing save-flow tests should pass unchanged.